On the password reset screen, tapping the verification-code button can crash when no view has focus, because hiding the keyboard assumes a focused view. Also, leaving the screen while the countdown runs can leave it ticking against a destroyed activity. Both should be handled cleanly.

In the click handler, the keyboard is hidden by calling getCurrentFocus().getWindowToken(). getCurrentFocus() can return null if nothing in the window holds focus, for example when the user taps the button without touching the phone field first, and that throws a NullPointerException. The clicked view v is always attached to the same window, so using v.getWindowToken() gives a valid token without relying on focus. I prefer this to adding a null check around getCurrentFocus(), because that would silently skip hiding the keyboard in the exact case where it matters.

The countdown held in mc keeps firing after onDestroy. Its callbacks probably update btnYanzheng, so they would touch a dead activity and keep it in memory. In onDestroy I cancel mc if it is non-null and then clear the reference, before the remote engine teardown. A test should tap the button with no focused view and expect no crash, and should destroy the activity mid-countdown and expect no further ticks.